The EditorHost accessors have swapped names. getLayerManager returns the HistoryManager2, and getHistoryManager returns the CollageLayer. The interface needs comments just to warn callers about this, and it misleads anyone reading or writing editor code. The names should say what each accessor actually returns.

Today EditorHost declares getLayerManager returning HistoryManager2 and getHistoryManager returning CollageLayer. Each carries a comment admitting the name is wrong. In this layer class there are three places that read the history manager: the setup that assigns imageData, sendBitmapToImage (which then calls setBitmap), and the later block that takes getCurrentStep. All three call getLayerManager. The fix is to give each accessor the name of what it returns and drop the warning comments. The other option would be to keep the old names and add correctly named aliases. I prefer a clean rename, since aliases would keep the confusing names alive.

The rename is done in steps so nothing stays ambiguous. getLayerManager becomes getHistoryManager, and the old getHistoryManager becomes getCollageLayer. Every caller has to move over: the fragments, the PanelHost implementation, and probably other hosts and callers as well. Any caller that still expects a CollageLayer from getHistoryManager would then get a compile-time type error rather than silently getting the wrong object. The check that matters is that the build compiles and that each call site gets a HistoryManager2 where it expects one. Null handling stays the same at these call sites: sendBitmapToImage still checks the manager for null, and the setup block only assigns imageData when imageEditorHost is not null.